In the face picker's item click handler, the local variable holding the selected `FaceItem` is named `faceinfo`. That name matches neither the type nor the usual camelCase style, which makes the handler slightly harder to read. Rename it to follow the type's name, and leave behaviour unchanged.

In `FaceItemClickListener.onItemClick`, the non-delete branch fetches the clicked entry from the adapter and casts it to `FaceItem`, then stores it in a local called `faceinfo`. It reads `faceinfo.resId` to decode the bitmap and `faceinfo.name` to build the bracketed "[name]" string that the `ImageSpan` covers. The name is lowercase run-together and says "info" where the type says "item". A reader has to map one to the other, and it clashes with the camelCase used elsewhere in the method, such as `scaledBitmap`, `spanFrame` and `iconSize`.

I'll rename the variable to `faceItem` and update its two uses. It is a local, so the rename is confined to this branch and nothing outside the method depends on it. The decoding, the 20dp icon scaling, the span range over the whole bracketed name, and the delete-key branch all stay as they are. Other loose names like `adapterview`, `keyevent` and `spannablestring` could also be tidied, but I'm keeping this to the one variable. No new test is needed since behaviour is identical; a clean compile is the check.